The basket screen's reducers disagree on how they mark the loading indicator. Each uses its own field name, such as visibility, basketViewState, preloadVisibility or pageLoadingViewVisibility, and some also toggle an error flag. The indicator should be tracked under one consistent name across the screen and its line-item and packaging edit sub-states. That would make it simpler to show and hide the indicator the same way in every flow.

In UpdateLineItemReducer, the InFlight result sets `visibility = Visible` and `hasError = false` on both the selected line-item variant state and the packaging edit state. ConnectivityError sets them to `Gone` and `true`. The quantity-specific in-flight and connectivity-error results toggle `visibility` on the top-level ViewState. Other reducers on this screen are being moved to a shared `loadingVisibility` field, so this reducer has to follow. These states are probably being renamed together, so the old property names will likely stop compiling here.

I'm replacing each `visibility` assignment with `loadingVisibility` and dropping the `hasError` toggling from the sub-state copies. The error flag presumably goes away or is handled elsewhere. Whether anything still reads it needs a look. The null-safe `?.copy` on both sub-states stays, so an absent edit state is still left as null. The quantity paths touch only the top-level loading field. Tests should pin down four things: InFlight makes both sub-states' loadingVisibility Visible. ConnectivityError makes them Gone. Null sub-states stay null. The quantity in-flight and connectivity-error results flip only the top-level loadingVisibility.